The one-argument callback type used across the UI code has the unclear name vo1, so classes such as WheelColumnScrollingChanged are hard to read. Give it a descriptive name everywhere it appears, implemented or stored, without changing any behaviour.

WheelColumnScrollingChanged is the onScrollingChanged handler for one column of UiComponents.TripleWheelPicker. It stores its column's flag in a SnapshotStateListAdapter, using the byte index as the position, and forwards to a callback. Both the class's supertype and the callback field use vo1, a Function1-style interface whose name says nothing about what it is. The same name appears in many places: LayerBlock, ze, ContextClusterData, ComposableFunction2, MenuActionHost, StatusBadge's content parameter, and several small lambda classes. Readers have to look it up every time.

I'll introduce OneArgFunction, extending kotlin.jvm.functions.Function1<Object, Object>. Then I'll point every implementer, field and parameter at it in a single pass, so no class is left on the old name. Here that means the implements clause, the callback field and the constructor parameter. The flags field, the byte index and the invoke logic stay the same. Kotlin implementers like IndexIndicatorDraw need the same update. This is a pure rename, so what needs checking is that everything compiles and that the scrolling flags still report as before.